Dialog calls across the app pass bare numbers such as 3, 1 and 0 as the text gravity for error and notice dialogs. A reader cannot tell what alignment each number means. The calls should state their alignment readably, and every dialog should look exactly as it does today.

In DetailReviewWriteViewModel, both error paths parse the server message into ErrorData and open TotalDialogUtil.oneButtonTitleTextDialog with gravity = 3. Other call sites pass 1 or 0 to oneButtonTitleTextDialog, showGravityMessage or setOneButtonDialog. These numbers are Android gravity values: 3 is Gravity.LEFT, 1 is Gravity.CENTER_HORIZONTAL and 0 is Gravity.NO_GRAVITY. So I import android.view.Gravity in each file and pass the named constant. The dialog APIs keep taking an Int, so nothing else in their signatures has to change.

I use Gravity.LEFT and not Gravity.START, even though START is the usual modern choice. START is a different integer and mirrors in right-to-left layouts, so it would change how the dialogs render, and this change is meant to keep behaviour the same. For the same reason I map each literal to the constant with exactly that value. A test or a quick manual check should confirm the dialogs still receive 3, 1 and 0 and that the error text is still left-aligned. The remaining call sites across the project still need a look.